When someone who is not signed in adds a favourite from the player options, the app sends them to sign in. After they sign in and return, the player still treats them as signed out: the options keep offering "add to favourites" even though the film is already among their favourites. Votes behave the same way. Favourites and votes are read once, when they are first observed, and never follow a later sign-in, sign-out or renewal. They should update to the current account whenever it changes, so the player reflects the signed-in user without being reopened.

This interactor already follows the account correctly. Its private observeUserAuthorized registers a BroadcastReceiver for UserChangeNotifier.ACTION_ACCOUNT_CHANGED through TvLocalBroadcastManager. It emits TokenAuthenticator's isUserAuthorized right away and again on each broadcast, and it unregisters on cancellation. FavoritesManager.observeFavoriteIds and VotesManager.observeVoteById do not do this. They use Observable.defer, which checks the token or the authorized flag once, at subscribe time, so a player screen that subscribed while signed out stays that way. ItemsPageFragment has its own copy of the same idea: a receiver, a loadedSignedIn flag and a startLoad method, with unregistering done in onDestroyView.

I could copy the receiver into both managers. That would make four hand-written versions of one stream. UserChangeNotifier already owns ACTION_ACCOUNT_CHANGED and sends the broadcast, so I'll move observeUserAuthorized there unchanged and have everyone call it. The interactor then only swaps its call, and its combineLatest still gets a value at once because the stream emits on subscribe. Both managers become switchMap over it: votes map the flag to null or to subjectOf(id), and favourites re-read the access token on each emission. That matters on renewal, because the flag stays true while the token, and so favoritesOf, can change. In ItemsPageFragment, distinctUntilChanged().skip(1) keeps the old rule of reloading only when the signed-in state actually differs from what was loaded. The initial load happens separately. The existing loads map, cleared in onDestroyView, now takes care of the unsubscribe.

A test should start the player on a movie with no user, choose favorites_add, sign in on the screen that opens, and then wait until the options offer favorites_remove. Clearing the next started activities first keeps the main screen's own launch from being taken for the sign-in screen.